The win-and-spin test for level 1 only checks that the wheel's prize raises some gadget count by exactly one. It never shows which prize was drawn. Whether the coin prize itself works, meaning one coin added to the player's coin count, goes unchecked. A broken coin branch could therefore slip through whenever the random draw lands elsewhere. I want a test that forces the wheel to land on the coin and confirms the stored coin count goes from the starting twelve to thirteen after the spin. That gives the coin reward reliable coverage instead of chance coverage.

Today spinAfterAThreeStarWinAddsOnePrize opens level 1 through openLevel, reads the gadget row, and wins with three stars. It then clicks the spin option in the win dialog, starts the wheel, idles 5000 ms, and checks the spin dialog has closed. After that it compares the gadget row and requires that exactly one of the six entries rose by one. The draw comes from the level screen's spinvlue(), so which entry rises is random. The coin outcome is only exercised now and then.

To pin the draw, I subclass LevelActivity inside the test with spinvlue() overridden to return 6, which I take to be the coin slot. The new test asserts that index 0, the coin, starts at 12 and ends at 13, so a wrong mapping would fail loudly. openLevel builds the real LevelActivity, so I cannot reuse it for the subclass. Instead I click row 1 on the map, idle, take the intent from shadowOf(map).getNextStartedActivity(), and start the subclass with that intent. The level then gets the same extras it would get in the app. The subclass must be a public static nested class so it can be instantiated. I also need the shadowOf static import.

Both tests share the win, spin, wait and close steps. Rather than copy them, I pull them into a helper, winAndSpin. It returns the row before and after as a two-element array, and the existing test keeps its "exactly one rose by one" check on that result. The existing test still sets t_coin to 12 beforehand. The coin test does the same, so its before value is known, and asserting it guards against setup drift.